When a comic detail is opened for an ID the server does not recognise, nothing pins down what the user sees; it may come out as a blank page. The detail screen should show the server's failure message instead, and a test should guard that.

The comic tests in ComicJobsTest reach the detail screen through openDetail, which starts the app, taps 首页 and opens a known comic. That path only ever loads a comic the server knows. Whether the detail activity surfaces a server error has never been exercised. If the load fails, the activity could quietly render an empty page and no existing test would notice. The audio tests are getting the same kind of case for QDAudioDetailActivity, so I want the comic side to match.

I skip the menu navigation. I start MainGroupActivity, call DalsaTorDetailActivity.start directly with the ID "9999", which the test server presumably does not have, and pick up the activity with AppRun.next. I then wait, through AppRun.waitFor, until a view containing "no such comic" can be found under the decor view. The point to pin down is that the server's own failure text reaches the screen. The exact string probably needs checking against what the test server returns for unknown IDs. If the activity does not yet display load errors, that handling has to change alongside this test.